When the discover-details screen can't load its article details, the loading animation keeps spinning and the user gets no message. Tapping a share target then crashes, because the details never arrived. A failed load should hide the spinner and show the standard failure toast, and sharing should do nothing until the details exist.

Right now the details request callback in DiscoverDetailsAty has an empty onError, so loadingView stays visible and newsDetailsEty stays null. The share popup still opens, and onItemClick calls newsDetailsEty.getContent() and getTitle() to build the UMShareManage call. With no details, that is a null dereference. I'll make onError hide loadingView and show the R.string.fail toast through the T helper, which means adding that import. In onItemClick I'll dismiss the popup as it does now, then return early when newsDetailsEty is null. I prefer that to disabling the share button, because the button is also usable while loading, and one guard covers both the in-flight and the failed state.

NewsDetailsAty has the same problem, so it gets the same treatment. The test should force the details request to fail, then check three things: the fail toast appears, loadingView is GONE, and picking a share item starts no activity.